The video player mishandles several cases. When the ad request returns no ad URL, nothing plays and the player still thinks an ad is showing. When a program is set without an ad check, it is still treated as if an ad were playing, so the first time playback finishes the program URL is loaded again. In the live viewer header, avatars from earlier polls stay on screen when fewer viewers come back. Viewer polling keeps rescheduling itself after the layout cancels its viewer request. The player should play the program directly in these cases, show only current viewers, and stop polling when cancelled.

Today `setProgram` sets `adShowing` to true whether or not `checkAd` is set. The comment there says the first `onFinished` is then always treated as the end of an ad and loads the program URL. With `checkAd` false, no ad request is made. So a normal program finishing is probably taken for an ad ending, and its URL gets loaded a second time. In `onSuccess` of the `AdInfoRequest`, a null `adUrl` does nothing at all. `adShowing` stays true and no data source is set, so the screen stays blank. I will set `adShowing = checkAd`. When no ad is requested, I call `videoView.setDataSource(playUrl, getResourceType())` right away. When the ad URL is null or empty, I clear `adShowing` and set the program's resource URL directly. Playback then starts on every path, and the flag means an ad is really playing.

For viewer polling, each round schedules the next one with `new Handler().postDelayed`, from both the success and the error callbacks. Those throwaway handlers cannot be reached later. The place that calls `viewerLoader.cancel()` stops the request in flight, but a runnable that is already queued still calls `startViewerPolling()` and revives the loop. I could keep a reference to each posted Runnable. A single `pollHandler` field is simpler: both callbacks post to it, and the cancel site calls `removeCallbacksAndMessages(null)`. That clears every pending poll, no matter which callback queued it.

The avatar loop sets images for the first `userCount` children of `headerLayout` and never hides any. If the count drops, the old avatars stay visible with stale pictures. I will make each filled avatar VISIBLE and set the children from `userCount` up to `getChildCount()` to GONE. Setting VISIBLE again matters too, because a view hidden on an earlier poll must come back when the count rises. A zero count hides everything. A null user list still ends the loop, as the existing comment describes, so that behaviour does not change.

Tests should cover several cases. A null or empty ad URL should start the program and leave `adShowing` false. `setProgram(..., false)` should start playback at once, and finishing it should not reload the program. A non-empty ad URL should still show `adLabel` and play the ad first. Polling should queue nothing further after the cancel path runs. A poll that returns fewer users than the last one should leave only that many avatars visible.